The location permission click handler calls helpers with unreadable names such as `f0.q.c.j.e`, `i0.a.a.a.a.n` and `i0.a.a.a.a.J`. Nobody can tell at a glance what it checks or requests. It should read plainly in terms of the real Kotlin and permission library APIs, with its behaviour unchanged.

Today, `onClick` first runs a null check on the activity through `f0.q.c.j.e`. It then asks `i0.a.a.a.a.n` whether `ACCESS_FINE_LOCATION` is granted. If it is, the handler calls `enableLocation()`. If not, it calls `i0.a.a.a.a.J` with a rationale message, request code 306 and the permission. The calls map directly onto `Intrinsics.checkNotNullParameter`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I will import those and call them directly rather than wrap the cryptic names in local helpers, because the sibling listeners are moving to the same Kotlin and library APIs and should stay consistent.

The argument order, the rationale string and request code 306 stay exactly as they are. The comment notes that any result handler must match 306, so the activity's permission-result code probably needs a check to confirm it still uses that value. A test should confirm two things: with permission granted, `enableLocation` runs; with it denied, a request goes out with code 306 and the same rationale text.